When the query manager can't be reached, asking the ingest management service for files pending ingestion throws an unchecked remoting error up to the caller. It should instead log the failure and return no result, as it already does for the archive exceptions it catches.

Right now queryFilesPendingIngestion in IngestManagementServiceImpl wraps its query-manager call in a try block. It catches ArchiveNestedException, plus at least one other exception before it. Each handler logs with log.error and returns null. The RMI client behind the query manager reports a failed lookup with Spring's RemoteAccessException. That exception is unchecked, so none of those handlers see it, and it reaches whoever asked for the pending files. The caller then gets a crash instead of the null it already treats as "query failed".

I'll add one more catch clause for RemoteAccessException that does the same thing: log with the method name and the exception, then return null. A short comment will note that this is what the RMI client throws when the lookup fails. I'm choosing this over catching RuntimeException broadly because a wider catch would hide real programming errors. The import of org.springframework.remoting.RemoteAccessException is needed. A test should stub a query manager that throws RemoteAccessException and assert that the method returns null without throwing.